In the view binder for MyFragment, the views that only carry a click handler are held in locals called view1 through view10. Nothing in those names says which row of the profile screen each one is. To learn that, a reader has to find the R.id and the target method on the same line. This makes it slow to check that each row calls the right handler, and easy to mix two up when adding or reordering rows. The locals should say which row they hold. Binding and click behaviour must stay exactly as it is now.

The bind method looks up the text fields such as mKcal with findRequiredView, casts them with castView and stores them on the target. It then handles a run of rows that only need a click listener: rl_focus, rl_fans, rl_msgs, rl_edit, rl_riding_result, rl_route_history, rl_shares, rl_route_plan, rl_add_friend and rl_qrcode. Each one is fetched with findRequiredView into a local called view1 to view10. It then gets a DebouncingOnClickListener whose doClick calls the matching method on target: focus, fans, messages and so on. A comment above them explains that these views are not stored in fields, so unbind has nothing to clear for them.

The problem is readability only. A number suffix carries nothing, and because each local is used twice, once to fetch and once to attach the listener, a wrong number is easy to miss in review. The fix is to rename each local so it matches its row. I base each name on the id or on the handler, whichever reads better, with a View suffix: focusView, fansView, messagesView, editView, ridingResultView, routeHistoryView, sharesView, routePlanView, addFriendView, qrCodeView. When the id and the method disagree, like rl_msgs with messages() or rl_qrcode with myQrCode(), I take the clearer word.

I considered a broader tidy-up and decided against it. I could collapse the ten blocks into a loop or a helper that takes an id and a Runnable, or drop the locals and chain setOnClickListener straight onto findRequiredView. Either would change the file's shape beyond what is asked and move the behaviour further from how the other binders are probably written. Renaming keeps every call, id, description string and listener body the same.

The edge cases are about names. Each new name must be unique in the method and must not shadow a parameter or the target. The method already uses target, source and finder, and none of the new names clash with those. The strings passed to findRequiredView, such as "method 'focus'", stay exactly as they are, because they feed error messages when a view is missing. The names of the anonymous classes' parameter v and the @Override annotations are unaffected. Each local is only used in its own block, so there are no later references to update. The unbind method, by the comment, never touched these views.

Nothing else in the project should need to change, because the locals do not escape bind. Still, I should check whether this binder is normally regenerated from the annotations on MyFragment during the build. If it is, the rename would be overwritten, and the better home for readability might be elsewhere. That needs a look before I commit to editing this file directly.

For testing, the behaviour to pin down is that each of the ten ids is still required and that a click on each one calls its own method on the fragment exactly once. A simple check is to bind against a view tree with all ids present, perform a click on each row, and assert the right handler was called. A second check is that a missing id still fails with the same field or method description.